Settings cards in the features file are wired to their behaviour by their `id`. Only the ids "theme", "language" and "arraylist" are recognized, and any other id makes the build throw. So renaming a card's id, or reorganizing the file, breaks the settings screen even though the card means the same thing. The card's behaviour should instead come from a dedicated `action` field in the entry, with the values `dark_mode`, `english` and `module_list`. The id should stay free to be just an identifier. An unknown action should still fail loudly and name both the id and the action.

Right now `buildSettingsCard` reads the entry's `id` and switches on it twice. The first switch computes the initial `on` state: `ThemeManager.isDark()` for "theme", `LangManager.isEn()` for "language", and `arraylist.isEnabled()` for "arraylist". Any other id throws an `IllegalStateException` that mentions `FEATURES_FILE` and the id. The second switch wires the builder. Theme gets a mode selector and a main switch to `setDark` and also records `themeCard`. Language gets a mode selector bound to `LangManager.setCurrent`. The default branch builds two sliders for the arraylist X/Y offsets and a main switch to `setArraylistEnabled`. Binding behaviour to the id ties the file's naming to the code, and I want the file to declare intent through an `action` string instead.

I'll read `action` with `optString` next to `id`. Both switches will key on it, with the case labels "dark_mode", "english" and "module_list". The `id` keeps its other uses: the `FuncCard` id, the fallback for the localized name and label, and the exception text. I'll change the error message so it includes both the id and the action. Then a misconfigured entry is easy to find.

The second switch only ever chooses between three shapes, and its default branch was really "the arraylist card". So I'll make it an if/else-if on the action. That is safe because the first switch has already thrown for anything unrecognized, so the final else is only reachable for "module_list". I'll also stop fetching `options` up front and call `pickLocalizedArray(first, "options")` only in the two mode branches. The slider card has no options, so there is no point resolving them there. The local `ThemeManager tm` can go as well, since it's used once. I'll keep the `on ? 1 : 0` initial index for dark mode and the `LangManager.getCurrent()` index for language as they are.

One edge case: `optString` returns an empty string when `action` is missing. An entry without it now hits the default branch and throws, where before it might have matched by id. So the features file has to be updated with `action` on each settings entry, or the app fails at startup. I'll need to check that file and add `dark_mode`, `english` and `module_list` to the right entries. The slider branch still assumes `items` has at least two objects with `min`/`max`, and that assumption doesn't change.

A test should load a settings entry for each action and check a few things. The `themeCard` should be set only for `dark_mode`. The initial `on` state should come from the matching manager. The arraylist card should get two sliders. A test should also check that the behaviour holds when the ids are renamed arbitrarily. Finally, an entry with an unknown or missing action should throw, and the message should contain both the id and the action.